Several screens need shared helpers that are missing or broken. On some installs, asking which store installed the app throws instead of simply answering "no." Settings screens need a notification-permission request that tells them whether it was granted or refused, not only a way to run something on success. Leaving the dashboard should show the ad already loaded for it and continue once it closes or fails to show. There should be a "rate us" prompt on exit. The language picker has to mark the tapped language and remember its code.

Today `isInstalledFromStore` asks the package manager for the installer. On R and later it uses `getInstallSourceInfo`, and before that the deprecated `getInstallerPackageName`. Neither call is guarded. `getInstallSourceInfo` can throw `PackageManager.NameNotFoundException`, and a throw there takes down whatever screen was only checking the install source. I will wrap both branches in one try. A `NameNotFoundException` yields a null installer, so the comparison with "com.android.vending" returns false. Catching only that exception, and not everything, keeps other failures visible.

For notifications, the only `applySetting` takes a `Runnable` and wraps it in its own `PermissionListener`. That way the caller never learns about a refusal. Some callers need both outcomes, and the settings callbacks in the message fragment are probably among them. I will add an overload that takes a `PermissionListener` and passes it straight to `requestNotificationPermission` with the same `showDeniedMessage` flag. The Runnable version stays as it is for existing callers. Kotlin tells the two apart by parameter type, so nothing already compiled against the Runnable form changes.

For the dashboard interstitial, I will fetch `AdsManager` through `KoinJavaComponent.get`. That way the helper can be called from any activity without a Koin-aware owner. It then reads `resumeInterstitial`. If nothing is loaded, `onDone(true)` runs at once and the user is never stuck. If an ad is there, I clear `resumeInterstitial` before calling `show`, so a second call cannot show the same ad again. The ad already carries the `FullScreenContentCallback` set when it loaded, and that callback probably handles reloading or bookkeeping. Replacing it outright would lose that. So I keep a reference to it and install a wrapper that forwards the shown, dismissed and failed-to-show events, and calls `onDone(true)` on both dismissed and failed. A failed show must release the caller exactly like a close does, or the exit flow would hang.

The rate prompt is a plain `AlertDialog` with a "Don't show again" checkbox as its view. "Rate" runs `onRate`, then opens the market listing and falls back to the https store page if no market app handles the intent. This is the same pattern the drawer's star rating uses. "Exit" calls `onExit(checked, true)`. Any other dismissal, such as back or touching outside, calls `onExit(checked, false)`, so the caller knows not to leave. The dismiss listener also fires after a button press. An `answered` flag keeps `onExit` from running twice, or from running after "Rate". The function takes a separate `host` activity for starting the store intent. The texts are literal strings for now; moving them into resources would be better later.

In `showLanguageDialog`, the adapter is currently built from an inline lambda that takes a position, clears every selection, marks that row, stores its code in `chosen` and refreshes the adapter through a `lateinit` self-reference. The adapter probably hands its callback the chosen language's name rather than a position, so I will pass `ArgBoundLambda(6, languages, chosen)` instead. Kind 6 is expected to mark the matching entry and keep its code in `chosen`. The meaning of that kind number is unclear from here. I still need to check that kind 6 really does this, and that it refreshes the list the way the old lambda did.

Tests should pin down several cases. An installer lookup that throws `NameNotFoundException` returns false. `showInterstitial` with no ad calls `onDone(true)` once. With an ad, it clears `resumeInterstitial` and, on dismissal and on failure, fires both the original callback and `onDone` once each. The rate dialog's Exit, Rate and outside-dismiss paths each report exactly once, with the right proceed flag. Picking a language in the dialog leaves only that entry selected and its code in `chosen`.